Robolectric tests that click ButterKnife-bound views sometimes do nothing when the same JVM has already run another test. One test's click can leave click debouncing turned off, and it stays off because the task that should turn it back on never runs. Later clicks are then ignored. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. Under Robolectric, a test that ends right after a performClick probably tears down its looper before that task runs. The flag stays false for the rest of the JVM, and the next test's performClick on a ButterKnife view is silently dropped. The new board, publish and lecture tests click send icons, buttons and banner pages, so they are open to this. resetServer already runs in every @Before to start SchoolServer and reseed it, which makes it the natural per-test reset point.

I set the package-private static `enabled` field back to true through reflection. Draining the looper at the end of each test would need an @After in every class and might still miss a dropped task, so a reset at the start is more reliable. If the field name ever changes, getDeclaredField will throw, and I wrap that in an AssertionError so the tests fail loudly rather than turn flaky. I also update resetServer's Javadoc to mention this. A good check is running two click-driven tests back to back and confirming the second click still registers.